The petvault commands give no tab completion. Typing "petvault list " suggests none of the filter words (all, dead, lost, stored, summoned). Typing "petvault restore <player> " does not suggest which vault ids can be restored. Players have to remember filters and type long UUIDs by hand. Completion for restore should offer only the ids of pets that are actually lost. Suggesting other entries would only lead to failed restores.

Right now `petvault list` takes a filter argument and `petvault restore` takes a player plus a vault id. The existing test shows that an unknown id yields "No pet <id> in the vault of Dev." Neither argument gives the client any suggestions. When the client asks the server for completions, nothing comes back for the filter or for the id. I want a suggestion provider on the filter argument that lists the fixed filter words. I also want one on the restore id argument. That provider looks up the named player's vault and offers only the vaultIds of entries that are lost. Stored or summoned pets are not restore targets, so suggesting them would only produce errors.

The command registration, which is probably in the command class, needs these providers. The id suggestions depend on the player argument already parsed, so the provider has to read it from the context and handle a player that cannot be resolved. To test this, I go through the real dispatcher. I call getCompletionSuggestions on a parse of the partial input from the player's own command source, then sort the suggestion texts. For a vault with one stored cat and one lost wolf, the list completion must be exactly the five filters. The restore completion must be exactly the lost wolf's id and must not include the stored cat.